On the open-new-invoice screen, switching between the common invoice tab and the tax invoice tab does not refresh the next button. The button keeps the enabled or disabled state it had on the previous tab until a field is edited or the agreement is toggled. That lets a user proceed with incomplete fields, or blocks a complete form. The button should always reflect the required fields and agreement of the tab currently shown.

The click handler already sets isTaxInvoice and calls selectCommonTab or selectTaxTab when the tab views are tapped, guarded by TimesUtils.isFastDoubleClick. updateTaxSubmit checks only the fields of the tab that isTaxInvoice selects, plus isAgreed, and enables or disables nextButton. Its own comment says tab switches never call it. The result is stale state: say the common tab is complete and the button is enabled, and the user switches to the tax tab with an empty taxReceiveNameEdit. The button stays enabled. The reverse case leaves it disabled.

The fix is to call updateTaxSubmit in both tab branches, after the flag flips and the tab is selected, so the check runs against the new tab. I could have hooked this into selectCommonTab and selectTaxTab instead, but those may be called from other places, such as initial setup, where a recheck may not be wanted. Those call sites still need a look, so I keep the call in the click handler. I also update the method comment. A parallel activity with updateTaxSubmitState gets the same treatment. Tests should fill one tab, switch to an incomplete tab, and assert the button is disabled. They should also fill both tabs with the agreement unchecked and assert the button stays disabled after any switch. A fast double click skips the whole branch, so that needs no handling.